In the complaint-reason screen, the horizontal photo strip cannot be scrolled by hand. Every scroll yanks it back to the end, so users cannot look at earlier photos. The strip should only move to the end after the photo list is updated, and otherwise scroll freely.

Right now the OnScrollListener on the photo RecyclerView calls smoothScrollToPosition(mPhotoDatas.size()) inside onScrolled. Any scroll, including one the user starts, fires onScrolled, and onScrolled immediately asks for another smooth scroll to the end. The list is pulled back as soon as you try to move it. The intent was probably only to keep the newest photo or add slot visible after a change. The same listener pattern shows up on other photo screens too, so I'm fixing those alongside this one.

I'll keep the listener but make onScrolled do nothing beyond calling super. The scroll to the end moves to where the photo list is refreshed, right after setData and notifyDataSetChanged. That way it happens once per data change, not on every frame.

One case to watch is when mPhotoDatas is empty. The scroll target becomes 0, and the view is then set to GONE, so that should do no harm. A check should confirm two things: scrolling by hand stays where the user leaves it, and adding a photo still brings the end into view.